The enum that names the loadable parts of the content page (interests, recents, provider info, content stream) is currently called ContentSection. That name is too generic and says nothing about the content fragment it belongs to. It should be renamed consistently everywhere it is used, and behavior should not change.

FiltersObserver reports the interests section as loaded through peer.onLoadingEvent. It does this both after setting the filter chips and in onError before showing the error notification. The same enum values are used by several other classes. PageState seeds enabledSections with INTERESTS. ContentFragmentPeer adds CONTENT_PROVIDER_INFO and RECENTS to enabledSections, and onLoadingEvent takes the enum as its parameter type. RecentsCallback, FiltersCallback, ContentProviderInfoCallback2, ContentCallback2 and ContentHomeFragment all use it as well.

This is a pure rename, so every reference has to move at once or the build breaks. The onLoadingEvent signature is the main one. Adding an alias or keeping both names would only leave the generic name hanging around. Constant names and ordering stay the same, so the sets keyed on them behave as before. The same pass also renames LoadResult.of to StreamPage.of and computeItemCountForHeight to computeRowCount, and those callers need the same care. Other users of the old name probably exist and still need checking. Tests only need to pin down that each section still reports loading exactly as before, including on the error paths.